HandlerManager's private constructor builds a LooperHandler on the main looper and then discards it, so every time the singleton is created a useless handler object is allocated. The two getters also use a vague local name, `ret`, and getHandler names its per-key thread `defaultThread`, which makes it hard to tell the two paths apart. Tidy this up with no change in behaviour.

The constructor currently calls `new LooperHandler(Looper.getMainLooper())` and never stores the result. It does not go into the `handlers` map or into any field, so nothing can reach it. If LooperHandler's constructor has no side effects, the line is dead and I can delete it. I still need to check that constructor, and look for callers that might expect a main-thread handler to exist, before I'm sure. With it gone, the constructor body is empty.

In getDefaultHandler and getHandler I'm renaming `ret` to `handler`. In getHandler I'm renaming `defaultThread` to `thread`, because that method serves arbitrary keys, not the default one. The map keys, thread names, `synchronized` and the lazy create-start-put order all stay the same. I'm keeping the two methods separate rather than having getDefaultHandler call getHandler("key_defaulthandler"), though that would leave the default thread's name "key = key_defaulthandler" unchanged. A test should check that repeated calls with the same key return the same instance and that different keys give different loopers.